When I enter the first IMEI for a terminal in the package chooser, the matching terminal row's selection flips. If the row was already selected, entering an IMEI deselects it. Entering an IMEI should only ever leave that row selected, so the chosen terminal isn't silently dropped.

In saveImei, the terminal at selectedPosition is matched by its sid (the remark). When that sid has no stored entry yet, a new entry is added. The loop then finds the first row in terminalPkgs whose remark equals the current one and calls terminalAdapter.toggleSelection on it. The doc comment even says this toggles the row. So a row that is already selected gets unselected the moment its first IMEI is saved, which is the opposite of what the user means.

I'll keep the existing toggle API and just guard the call: toggle only if terminalAdapter.getSelectedIds() does not already contain the index. That means the call can only select, never deselect, and I avoid adding a separate select method to the adapter. The comment needs updating to say the row is selected if it isn't already. A test should check two cases on a first IMEI: an already-selected row stays selected, and an unselected row becomes selected. Later IMEIs for a known sid should not touch selection. I should also check whether getSelectedIds holds positions, since contains(i) compares against the row index.